The version-check callback in UpgradeHelper casts every server response to UpgradeBean by hand and copies the file name into a throwaway local. This adds noise and a needless cast. The callback should use the response as it arrives, with unchanged upgrade behaviour.

Right now the Consumer passed to `remote?.subscribe` receives a `bean`, casts it to `UpgradeBean`, and then checks `statusCode == 200 && result`. It also copies `it.file` into a local `fileName`, uses it once in the `isNullOrEmpty` check, and passes `it.file` straight to `needDownloadLatest`. If `getCurrentVersion` already returns a stream typed to the upgrade response, which is likely, the cast adds nothing. Worse, if the type ever drifts, the cast would fail at runtime instead of compile time. I'll let the lambda parameter be `resp` directly, drop the cast, and drop the `UpgradeBean` import, which then has no use here.

I'll inline `it.file` into the null-or-empty check, so the `needDownload` logic stays the same. I still need to confirm that `serverApi.getCurrentVersion`'s declared return type really exposes `statusCode`, `result`, `fw_url`, `version` and `update_log`. Otherwise this won't compile. A test should confirm that a 200/true response with a file that is empty or out of date still leads to the download confirmation.